The year picker screen (system/yearSelect) has no end-to-end test. The date-time picker does: it is checked for opening through the router and for handing its value back. We want the same coverage for the year picker. When a caller opens it with an initial year, it should show that year. After the user turns the wheel and taps Complete, the caller should get back the year the wheel shows.

In PickersTest there is only the date-time picker case. It routes to DateTimePickerAct, drives it through the Phone helper, and checks the result code and the "dateTime" extra. The year picker is routed as system/yearSelect and reads an "initYear" route value. Its delegate's attach probably sets RESULT_OK with the year in the "data" extra, then finishes. It prefers the wheel's current year and falls back to the starting selection. The activity around it is being moved onto BaseActivity and the right Compose content lambda, which probably also needs a look for this to run under Robolectric.

I'll write the test in the same style as the date-time one rather than unit-testing the delegate on its own. That exercises the route, the initYear handling and the compose wheel together. I open the picker with putInt("initYear", 2019). I assert that the top activity is YearSelectAct and that the wheel shows "[2019]__". Then I type 2022 over 2019 and check that the wheel shows "[2022]__". I tap "Complete" and pin down RESULT_OK and getIntExtra("data") == 2022. The getIntExtra default of 0 guards against a missing extra. Checking 2022 and not 2019 makes sure the turned wheel wins over the starting year.